The portfolio card shown in MultiModeLambda's mode 0 and the portfolio chip that ChipLambda restarts have nothing behind them in ClassUtils, so those screens cannot be built or rendered. Each should show as one plain node that carries its portfolio, badge, price display and flags, and clicking it should fire the given onClick. This matters so the currency UI compiles and stays testable.

ClassUtils already holds helpers like UriPreview, each a public static void taking the arguments its restarting lambda passes, plus a Composer, a changed mask and a defaults mask. Each one hands everything to app.invest.ui.RestartOnlyNodes.node as a name, the composer, the click callback, then null and false, then name–value pairs. I will follow that form for PortfolioCard and PortfolioChip rather than write a real composable body, because nothing describes what these widgets draw. A plain node that records its inputs is all a test can check. The parameter lists must match exactly what MultiModeLambda mode 0 and ChipLambda pass: the card takes modifier, param, onClick, an Integer badge, enabled, visible and a display; the chip takes item, badge, kind and four booleans before onClick. The badge is boxed and may be null, so it goes through unchanged. The changed and defaults masks are accepted but not used, and I will document the defaults bit meaning the way the neighbouring helpers do.

The display argument needs a type, so I also need portfolio.PriceDisplay. Since nothing creates one or reads from it, an empty class is enough. A test should compose each helper, check that there is a single node with the right name and the recorded properties, including a null badge, and check that a click reaches onClick.